After the device is rotated, the reader doesn't lay the book out again for the new screen shape. The engine keeps the old viewport and the book's total page count goes stale. Page numbers and the page status then come out wrong. Rotation should repaginate for the turned screen and refresh the total page count.

Today the orientation-change message, GOTO_PAGE_FROM_LOCATION_FOR_O_CHANGE_CMD, only calls goToPageFromLocation with the saved location and a zero argument. Nothing tells AdobeNativeInterface that the viewport changed, so the engine paginates against the old size. With zero as the argument, the PAGE_REFORMAT_CMD branch at the end of that path never runs either. That branch saves the book settings locally, but Book's total page count is never refreshed there.

I'll push Reader's current viewport width and height to the engine through setViewportSize before repositioning, then pass PAGE_REFORMAT_CMD so the path counts as a reformat. In that branch, after saving settings, I'll store AdobeNativeInterface.getNumPages() into Book via setTotalPageCount. That lets any other reformat pick up the new count as well. Setting the viewport first matters: if I count pages before the engine knows the new size, the count stays stale. The new test, rotationLaysThePagesOutAgainForTheWideScreen, should check that the total page count shown in the status changes after rotation and stays consistent with the engine.